The overdraft info screen no longer builds against the updated shared code. The base fragment now exposes its title as a Kotlin property, and the file-saving helper now wants non-null arguments. This screen still calls the old title setter and passes nullable base64 and file-name values straight through. It needs to compile again and keep its download-and-open behaviour and screen titles as they are.

In OverdraftOverInfoFragment, saveAndOpenFile takes a nullable base64 and fileName. It builds a File from fileName and keeps only its name, so "docs/a.pdf" becomes "a.pdf". It then asks presenter.checkPermissions for read and write storage access. Only inside that callback does it call FileUtils.saveToFile and openLinkInWebView. Both companion factories set the title through setTitleId. Other fragments, such as AdvancedSearchEripTreeFragment and CardPinSettingsFragment, now treat titleId as an overridable var, and ProductCardFragment passes non-null values into saveToFile. So the base class and FileUtils have probably moved to Kotlin with non-null parameters. That means this screen has to follow.

For the titles, I assign titleId directly in both newInstance variants, using the same string resources. For the nulls, I considered returning early on a null fileName, the way some sibling screens use `?: return`. I chose orEmpty instead, to match what ProductCardFragment does for its save path. One edge case: a null fileName now gives an empty local name instead of handing null to the File constructor. Also, saveToFile receives an empty base64 rather than null, so what the helper does with empty input probably still needs a look. I keep the last-segment trimming and the callback-only ordering. A test should check that "docs/a.pdf" is saved and opened as "a.pdf", that nothing is written before permission is granted, and that each factory sets the expected title.